The recipe fragment no longer builds against the current search-screen entry point and the product-list and label-list request classes. Those now take non-null string arguments, and the page grid view is generic. The recipe tab needs to compile again and keep working as before: the search button opens search with type 2, recipe products load page by page, and recipe labels fill the grid.

FGRecipe passes null for the keyword in SearchList_A.EnterThis. It also passes null for six string slots and one more slot after pageNum in GetProListRequest.GetData, and null for the second argument of GetLableListRequest.GetData. Other callers are moving to non-null strings and renamed named parameters (i, isLoad, callBack, page), so those parameters are probably non-nullable String now and these nulls no longer type-check. The grid lookup names PageGridView with no type argument, which Kotlin rejects for a generic class. I keep the positional calls and swap each null for an empty string, because SearchHome_A already passes "" to EnterThis. I don't switch to named arguments with defaults, since I don't know which defaults each slot carries. For the label request I pass "0" rather than "". I still need to check that "0" is what that parameter expects for "no filter", and whether the server treats "" like an absent field in the product query.

For the grid, a star projection, PageGridView<*>, is the least commitment. I must confirm setDatas still accepts list_LableData through it, or else give the concrete item type. The null-safe view chain stays, so a reply that arrives after the view is gone still only fills the list. A test should pin the arguments each request sends and that the labels land in the grid.